Tracking of USB audio output cards has no test. When the system creates a USB ALSA device that has output, the module should remember that card while it is attached and forget it once the device is stopped. Without a test, a regression could leave stale or missing USB outputs and cause wrong routing decisions. A test should cover this lifecycle.

HookJobsTest already drives hooks through Host.load and Host.call. Its existing case flips the block_bt_mic remote preference and checks which values AudioSystem.setForceUse passes through. Nothing checks the hooks on com.android.server.usb.UsbAlsaDevice. The hooked code probably feeds a registry that answers by ALSA address. I want to pin down two things: after construction the card counts as an output, and after stop it no longer does.

I build the device through XposedModule.invoke on the first declared constructor so the construction hook fires. I pass card 7, device 0, an empty name and a run of booleans, with the leading ones probably meaning the device has playback. I record the lookup of "card=7;device=0" right away, call stop through Host.call, and look it up again. Comparing both results as one list, true then false, shows a failure on either side in a single message. The test reaches UsbAudioCardRegistry.INSTANCE directly, so that import has to be added. Whether the registry needs clearing between tests still needs a look, though a card number used only here keeps this case apart from the others.